The editor's filter tool fragment, EditorFilterFragment, does not work against the real AndroidX, data binding and Kotlin runtime libraries. It calls helpers and members under short, unclear names that those libraries do not provide, so the photo editor cannot open its filter sheet in an ordinary build or under Robolectric. The filter tool should work the way the rest of the editor expects. It should show the picked photo's filters in a horizontal list, and tapping a filter should update the edited photo. Its view teardown should also follow the normal fragment lifecycle.

Today the fragment gets its shared FrameEditorViewModel through a delegate typed q0_2, built by u0_2.b with a class token from y.a. It inflates its layout through ViewDataBinding.inflateInternal with a mapper taken from g_2.a, and reads the root view from a field called g. The GPU image work goes through a class a_2 with methods a, b and c. Activity and context come from p0() and r0(). Teardown overrides a0() and sets a flag F directly rather than calling up to the superclass. None of these names mean anything to a reader, and they do not line up with the libraries the project actually builds against. That is why the filter tool cannot run.

The fix is to say what each call means in terms of the real APIs. The view-model delegate becomes a kotlin Lazy from FragmentViewModelLazyKt.createViewModelLazy, with Reflection.getOrCreateKotlinClass for the class. I keep the three Filter provider objects as they are, so nothing is created until getViewModel() first runs. Inflation goes through DataBindingUtil.inflate and the root comes from getRoot(). p0 and r0 become requireActivity() and requireContext(). The image helper becomes GpuImageHelper, with setImage, setFilter and getBitmapWithFilterApplied doing what c, b and a did. The sibling EditorAdjustFragment gets the same renames, so the two editor tools stay consistent.

Two spots need more than a rename. The layout manager was built as new LinearLayoutManager(0), and the real class has no constructor of that shape. Reading the 0 as an orientation, the intent is a horizontal strip, so I pass the activity, LinearLayoutManager.HORIZONTAL and false for reverse layout. Teardown is the other. Setting F by hand skips the superclass, so I override onDestroyView() properly and call super.onDestroyView() before clearing the cache. A bare override that never reaches super would probably be rejected by the fragment framework's call check.

A few things I leave alone on purpose. The stray requireActivity() call before the layout manager stays. The bitmap check still reads originalBitmapLiveData and then reads it a second time for setImage. The null checks on hostActivity and on the original bitmap keep their meaning: with no host activity nothing is wired, and with no bitmap only the helper exists and the list stays empty until the filterListItems observer fills it. The binding constant switches from FLAGS to FilterSheetBinding.DEFAULT_VALUE, so I need to check that the binding class exposes that name. The mapper local becomes new DataBinderMapperImpl(). It looks unused, but I keep it rather than widen the change.

Outside this file, the binding class, GpuImageHelper and the cancel and done listeners have to agree with the new names. FilterCancelListener casts its fragment to EditorFilterFragment and calls getViewModel(), then updateBitmap and bottomBarVisible, so those must stay reachable as public members. FilterFragmentBase must declare an onDestroyView the override can hook.

A Robolectric test should drive the editor the way the gallery opens it. It launches the editor on a picked one-colour photo file and opens the filter tool. It checks that the filter list is laid out horizontally and gets populated. It then taps a filter, for instance a grey one, and checks that the centre pixel of the shown image changes to grey. Pressing cancel should put the original colour back and bring the tool bar back. Closing the sheet should tear down the view without a lifecycle error.